Opening the live quiz room crashes or misbehaves. The activity's view fields are never filled in after its layout is set, so anything that touches them hits null views. Screens across the live-answer module share this problem. The room should play the stream and show its fragments normally once opened.

LiveAnswerActivity calls setContentView with activity_live_answer in onCreate and then goes straight on to the status bar setup. Its fields are probably declared for annotation-driven view binding. Nothing ever runs the binder, so those fields stay null. The first click listener or view lookup then fails. The same pattern probably repeats in the other live-answer screens: activities that set a layout without binding, and fragments that inflate a root view without binding to it.

The fix is to call ButterKnife.bind(this) right after setContentView, before any code that might touch a view. The alternative would be swapping every field for findViewById. That means far more churn, and it throws away the annotations already declared. In fragments, the bind call must take the inflated root view. A test should open the activity and confirm that the bound views are non-null and the click handling works.